Code outside the authentication component can only see part of a user's two-factor setup. It cannot tell whether the organization requires two-factor, or how text/email codes and authenticator-app codes should appear in the account settings: shown, selected, toggleable. Expose this so account settings can offer two-factor options correctly.

Today TwoFactorInformation exposes isTwoFactorRequired as a public Kotlin property mapped from "IsTwoFactorRequired", and the ITwoFactorInformation interface only offers things like isSMSDeliveryConfigured and isEmailDeliveryConfigured. Callers holding only the interface, such as the new loadTwoFactorInformation path in AuthenticationComponentAPI, cannot ask whether two-factor is mandatory or read the per-method account-setting state. The interface is Java, so it declares isTwoFactorRequired() and two nullable getters returning TwoFactorAccountSettingInfo. In Kotlin, a val named isTwoFactorRequired already produces a JVM getter of that name, so overriding with a function while keeping the val would probably clash. I rename the backing field to a private twoFactorRequired, keep the @SerializedName, and add an explicit override.

I add the two settings objects the same way, as private fields deserialized from "SmsEmailAccountSettingsInfo" and "TotpAccountSettingsInfo". Each has its own getter. Both default to null, so an older server that omits them leaves them null, which the interface documents. Any Kotlin callers that read the isTwoFactorRequired property still need a look, since the property becomes private. A test should deserialize sample JSON and check three things: the required flag maps, both settings objects fill ShowOption, UserEnabled and AllowToggle, and a missing key gives null.